The garage album fragment subscribes to the "delete_garage_ablum" event tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated but the fragment itself survives, stale subscriptions can pile up or touch a dead view. The subscription should live only as long as the view.

In onViewCreated, the fragment registers with LiveDataBus.observeOwner, passing `this` as the owner. A Fragment's own lifecycle outlasts its view, for example on the back stack or when a lazy-loading base like BaseLazyFragment tears the view down. Each new onViewCreated then adds another observer while the old one stays active until onDestroy. That probably means duplicate handling of DeleteGarageAblumEvent, and callbacks that work on garageAlbumAdapter or views belonging to a destroyed layout. The handler already guards against a null garageAlbumAdapter, which hints that such timing problems have come up.

The fix is to pass getViewLifecycleOwner() as the owner. It is valid in onViewCreated, and the subscription is cleared when the view goes away. I will update the comment to say "view lifecycle". Unregistering by hand in onDestroyView would also work, but it is more error-prone. A test should recreate the view and check that one event triggers exactly one handler call.